The VPN bridge carries leftover code that does nothing. Its protect, setup and shutdown callbacks each read the V2Ray point into a local that is never used, and setup records a timestamp that nothing reads. The constructor fetches a storage label and builds a map, then throws both away. Two imports exist only for this dead code. It clutters the class, draws unused-variable warnings and makes readers hunt for side effects that aren't there. The class should keep exactly its current behavior with the noise gone.

Right now each of protect, setup and shutdown in VpnBridge starts by copying V2RayServiceManager.v2rayPoint into a local named v2RayPoint. It then works only with V2RayServiceManager.serviceControl and the ServiceControl it holds. In setup, a long time is taken from System.currentTimeMillis() just before result is set to 0L, and it is never read. The constructor reads storage.StorageDefaults.label into an unused local and creates a ConcurrentHashMap that is dropped at once. None of these values are used, so I can delete them along with the ConcurrentHashMap and V2RayPoint imports. The constructor keeps its null check on storageManager.

The one thing I have to keep in mind is class initialization. Touching V2RayServiceManager.v2rayPoint or StorageDefaults.label could trigger static initializers. The callbacks still reference V2RayServiceManager.serviceControl, so that class still gets initialized there. StorageDefaults is different: after this it is no longer touched by the constructor. It is probably a plain constant holder, but I should check that nothing relies on its static block running at this point. The discarded map has no side effect at all. I'm choosing plain deletion over renaming or suppressing warnings, because the values serve no purpose.

The same cleanup goes on elsewhere. I'm removing redundant casts in ConfigConverter and in the static blocks of Bucket and ItemSpec. Behavior stays as it is. For tests I want three things pinned. First, setup returns 0 when startTunnel succeeds and -1 when there is no service or it throws. Second, shutdown keeps the same result codes. Third, protect still goes through the service control.